The test of the My Page plans list in SnippetListsTest depends on who ran before it. If an earlier test left a user signed in, that user's synced plans appear in the list next to the test's own "Huts tour". The test copes by searching for the row, so it never confirms that the list shows exactly the one plan it created. It should start from a known signed-out state and check the list's full contents.

Right now myPageListsAndAStoredListShowTheirRowsAndOpenThem creates a "Huts tour" plan and opens the plans list from My Page. It then only waits until "Huts tour" is somewhere in titles(plans) and finds the row by indexOf. The comment says why: a sign-in from an earlier test may bring that user's synced plans along. So the test tolerates shared state and never checks what the list really holds. Extra rows, duplicates or wrong ordering would all go unnoticed.

I'd rather remove the shared state than work around it. Calling manager.logoutUser().sync() right after getting the RepositoryManager, before any plan or basket is created, puts the test in a signed-out state. That way no earlier user's contents should be there. Then the wait can be strict: titles(plans) must equal listOf("Huts tour"), and the row is simply child 0. The title assertion and the click-through stay as they are. If logout doesn't actually clear the synced plans, the strict wait will fail and expose that.